In the task-context code, the names do not say what the values are. The menu action a user picked is stored and exposed as "options", and the service manager is called "mapping". Readers of ActionFactory and the request-building code keep having to work out what these mean. The context should name them as the action and the service manager, with no change in behaviour.

TaskContext holds a MenuAction under the name options and a ServiceManager under the name mapping. RequestFactory fills these in from parameters with unclear names (cd, c, ctx). ActionFactory switches on getOptions() to pick the task, and it first checks a static map called drivers, even though the map holds ComparisonTask values keyed by MenuAction. I'll rename everything to match its type and role. In TaskContext that means the action and serviceManager fields and their getters and setters, plus the Javadoc and the toString comment. It also means the TaskFactory and RequestFactory parameters and the map in ActionFactory, which becomes tasks. A cleaner field name alone would still leave callers reading getOptions, so the accessors have to change too.

Behaviour stays the same on purpose. The tasks map is still never filled, so every call still reaches createAction. A null action still throws at the switch, and actions the switch doesn't list still give a null task. I keep those comments accurate and don't fix them here. Any other callers of getOptions, setOptions, getMapping or setMapping probably need updating, and that still needs a look. A test should check that create() puts each argument into the matching getter and that createTask still returns ManageDriversAction for MANAGE_DRIVER.